FilterGroupBuilder doesn't compile. It calls listOf, emptyList and collectionSizeOrDefault through an import, collections.CollectionUtils, that the project has nothing to match. The surrounding browse code, meaning the product list view, the presenter and the filters holder, is being moved onto real library names at the same time, so this builder has to build again for the filter screen to come back. The sort, category and price groups should come out exactly as they do today, in the same order and with the same ids, empty-range behaviour and category-skipping rule.

Today FilterGroupBuilder builds the filter groups in a fixed order: sort, then categories if there are any, then price, then the groups of product filters. It leans on collections.CollectionUtils for three helpers. The sort group wraps the four sort filters in a list. The price builder returns an empty list when IntArrays.priceRanges has length 0. The category builder sizes its ArrayList with collectionSizeOrDefault(categories, 10). Each group wraps its single FilterSection in a list. Nothing in the project backs that import, so the file fails at that line.

Those three helpers have the same names and signatures as Kotlin's stdlib collection functions, which Java sees as static methods on kotlin.collections.CollectionsKt. The project already mixes Kotlin and Java (ProductFiltersHolder is Kotlin), so the stdlib is on the classpath. Pointing the import at CollectionsKt fixes the build with no logic changes. I could write a small local CollectionUtils wrapper or switch to Arrays.asList and Collections.emptyList, but that adds a file or quietly changes how the lists behave. Calling the stdlib directly keeps the results the same as the helpers' obvious meaning. collectionSizeOrDefault is marked internal in Kotlin, but it is public in the bytecode, so Java can call it. It only sets an initial capacity, so passing 10 is harmless.

The edge cases have to stay as they are. An empty priceRanges still yields a price group holding one section with no filters. Null categories still leave filters null, so the category group is left out. The group ids -2, -1 and -4 stay the same. Other call sites that use the same CollectionUtils import probably need the same change, and I should search for them. A test should pin down the group order and ids, the four sort filters in their order, the empty price section, and that a null category list drops the category group.